ApplyType and ActivityScope are each imported from several different packages across the codebase, such as util.injection, util.bindings, util.scope and db.model. Each type should have one canonical location that every file imports, so the codebase compiles against a single definition and stays consistent.

This file, which probably builds search-result screen intents with Toothpick scoping, imports ApplyType from com.stepstone.base.model.listing and ActivityScope from com.stepstone.base.util.injection. Other files pull the same names from com.stepstone.base.db.model, com.stepstone.base.data.model, util.bindings, util.scope, bare scope, and rm. Scattered copies like these invite mismatches: an annotation from one package is a different type from one in another, so Toothpick scope matching can quietly split.

I am settling on app.model.ApplyType and com.stepstone.base.util.dependencies.ActivityScope, and pointing every importer at those names, including generated Factory and MemberInjector classes and the Kotlin file that uses rm.ActivityScope. I am not adding aliases in the old packages, because that would leave the ambiguity in place. The old declarations probably need removing, but I still have to check that nothing else references them. The build itself is the test: any stale import will fail to compile, and activity-scoped injection should still resolve.